Setting `width` or `height` on the Weex loading-button component misbehaves. The inner LoadingButton is given layout params that probably do not match the container it sits in, so the size may not apply or layout may fail. These props should reliably size the button.

Right now `setWidth` and `setHeight` store the value in `mWidth` or `mHeight`. Each then calls `mLoadingButton.setLayoutParams` with a new `RelativeLayout.LayoutParams`. `WXLoadingButton` extends `WXDiv`, whose host view is probably a frame-style layout and not a RelativeLayout. If so, the parent receives params of the wrong type. It may then swap them for defaults and drop the size, or a cast during layout may throw.

I could pass plain `ViewGroup.LayoutParams`, or edit the existing params in place. Building `FrameLayout.LayoutParams` instead matches the container directly. It also keeps gravity available, and `Gravity` is already imported here. Because I am swapping the `RelativeLayout` import for `FrameLayout`, any other `RelativeLayout` use in this file would stop compiling, so I need to check the rest of the file. I should also confirm what `WXDiv`'s host view really is.

Each setter still combines the new value with whatever the other field holds, so setting only one dimension behaves as it did before.

A test should set both props and then check two things. The button's params should be `FrameLayout.LayoutParams` carrying those dimensions, and measuring and laying out inside the host should not throw.